The code that builds flat buffers ends each table with a call named endTable, while models and deserializers should all use one consistent method for closing an object. The builder call sites need to be renamed to the wanted name everywhere, GraphQLOwnedEventsConnection included, so that all of them keep compiling and behave the same.

In GraphQLOwnedEventsConnection, the JSON parse path opens a table with two slots, writes a type tag of 471, stores the model offset at slot 1, and then finishes the builder with the result of endTable. The serialization method fills slots 0 and 1 with the events and page info offsets, calls exitModel, and returns endTable. The wanted builder method is endObject. Many other models and deserializers make the same call, so the rename has to reach every call site in the same pass. A call left behind probably won't compile once the builder changes, or it will leave two names in use for one thing.

This is a rename and nothing else. The startTable, addTypeTag and addOffset calls, the slot indices, and the finish and toMutableFlatBuffer steps do not change. I also keep the call order around exitModel, so tracking is still closed before the table ends. I still need to check that endObject on the builder returns the same int offset that endTable returned. A good test serializes and parses a GraphQLOwnedEventsConnection and checks that events and page info come back equal to what went in.